The Robolectric test class for the ioxsvg wrapper has grown uneven and wordier than it needs to be. Its class comment describes how the loading helper builds a BA and initialises from an asset, but it sits on the class rather than on that helper. One test name spells out its whole intent, while the preserve-aspect-ratio helper has an awkward name. Callers of the render helper have to load the asset themselves. Some assertions are split or repeated where a single one would do. I want the tests shorter and consistent, with the same behaviour still covered.

The class is annotated with RobolectricTestRunner. Tests such as setSvg and preserveAspectRatio go through a static helper, load. That helper creates an ioxsvg, builds a BA from RuntimeEnvironment.getApplication(), and calls _initialize with an asset name. The javadoc describing this, written as mimicking a B4A app, sits on the class, even though it really documents load. I will move it onto load and word it as the description of that single helper.

In setSvg, the test currently named setSvgReplacesTheDocument replaces the document with an inline SVG that is 40 wide and 10 high. It then checks the title, the width and the aspect ratio. With height fixed at 10, an aspect ratio of 4 already reflects the new width. So I drop the separate width assertion and keep the title and aspect-ratio checks, which still prove the document was swapped. The shorter name matches the terser names elsewhere in the class, such as renderToCanvas and preserveAspectRatio.

In preserveAspectRatio, the helper parOf becomes par. The case where both alignment and scale are null is currently checked with two assertNull calls on getAlignment and getScale. I will replace them with one assertEquals against new PreserveAspectRatio(null, null). This mirrors the other two assertions in the same test, which also compare whole PreserveAspectRatio values. The edge case is whether PreserveAspectRatio.equals handles null fields without throwing and compares them as equal. The existing assertions already depend on equals for the non-null cases, but I still need to confirm the null path in AndroidSVG's implementation before relying on it.

The render helper currently takes an already loaded ioxsvg. Every caller passes load("...") straight in, so I will change it to take the asset name and call load itself. The pixel assertions in renderToCanvas stay unchanged: red at (75,100) and transparent at (225,100) on a 300×200 bitmap, and blue at (50,300) and transparent at (50,100) on a 100×400 bitmap. The drawing path is the same, with a CanvasWrapper around a Canvas on an ARGB_8888 bitmap, then _rendertocanvas.

In contextAndProcessBA, the local Application variable exists only to be passed to BA and compared later. I will inline RuntimeEnvironment.getApplication() in both places and drop the android.app.Application import, which nothing else uses. The assertSame on the context then relies on getApplication() returning the same instance on each call within a test. Under Robolectric I expect that to hold, but if it ever did not, this assertion would be the one to fail. The check that _getprocessba returns the same BA stays as it is.

None of this changes production behaviour. Other files are changing alongside this one, so after the edits I want the whole class to compile against the current ioxsvg API and every test to pass. The tests should keep pinning down the same things as before. Title and aspect ratio must change after _setsvg. The preserve-aspect-ratio setters must map correctly, including the null/null pairing. Rendering must place colour in the expected halves of the bitmap. Context and process BA must be returned by identity.